The driver that walks the app under Robolectric from step scripts cannot scroll anything. There is no step to move a list or grid, flip a pager or banner, scroll a scroll view, turn a wheel picker, or set a seek bar or rating bar, so screens reachable only that way go untested. Scripts need a `drag ID N` step for this. Two behaviours are also wrong. Back on a plain screen skips the screen's own key handling. Opening a singleTask screen that is already open stacks a duplicate, and a screen that sends its task to the back is ignored. The run should behave like a device.

Today `back()` takes two routes. If the topmost window is the activity's decor view, it calls `top().onBackPressed()` directly. Only dialogs and pop-ups get real KEYCODE_BACK down and up events. That skips any `onKeyDown` or `onKeyUp` override on the screen, such as a "press again to exit" or a `moveTaskToBack` on the main screen. The fix is to dispatch both key events to whichever root is on top, screen or not, and let the framework route them to `onBackPressed` when nothing intercepts. I'm dropping the special case rather than adding more of them.

`launch()` always builds a new controller and pushes it. It has no idea of launch modes, so starting a singleTask activity that is already open stacks a second copy. I'll read the `ActivityInfo` from the package manager. A singleTask activity, or the first screen, runs in its `taskAffinity`. Any other screen joins the top screen's task, kept in a `tasks` map. If an open screen of a singleTask class exists, I destroy the screens above it in the same task, stopping at it. Then I bring it to the top via `restart().newIntent(intent).resume()` instead of building a new one. Screens of other tasks that happen to sit above it stay where they are. I want this because real affinity-based task switching is what the app relies on.

That task bookkeeping also lets `settle()` handle `moveTaskToBack`. When the shadow reports `isTaskMovedToBack`, I clear that flag by reflection so it isn't handled twice. I pause and stop the top, take every screen sharing its task and move them to the bottom of the deque, then restart and resume the new top. Since finishing screens in a task that is no longer in front will never be popped by the existing top-down loop, I also sweep and destroy any finishing screen whose task differs from the top's. If the affinity is unset under Robolectric the string comparisons could misbehave, so that probably still needs a look.

The other half is a `drag(idName, n)` step. Faking scroll gestures pixel by pixel for every widget would be slow and fragile. So I set the end state through each widget's own API where one exists. Pagers move with `setCurrentItem(current + n, false)`. A `Banner` is unwrapped to its first child, presumably its pager. List views use `scrollListBy`, with the first child's height as a row. Recycler views scroll by rows horizontally or vertically, depending on the layout manager. Scroll views move n of their own heights. An empty group falls back to measuring the view itself.

Seek bars and rating bars must report `fromUser` true, or the app's listeners may ignore the change. So I call `onStartTrackingTouch`, `setProgressInternal` and `onStopTrackingTouch` by reflection. For a rating bar I convert n stars to progress through `getMax()` over `getNumStars()`. Anything else I treat as a wheel that exposes `getCurrentItem`. I feed real touch events one pixel at a time until n item changes are seen. The loop is capped once the finger passes 100 view heights, so a stuck wheel cannot spin forever.

The step parser in the start class needs a `drag` case that passes the id and `Integer.parseInt` of the count, and its documentation should list the new step. Tests should pin down several things. A back press on a screen reaches its key overrides. Returning to a singleTask main screen from deep inside gives one instance, with `onNewIntent` called and the screens above gone. `moveTaskToBack` surfaces the other task. Each drag kind lands on the expected item, page or progress, and a rating bar reports the right star count with `fromUser` true.